The red envelopes list in WB_RedEnvelopesFragment sets its row selector from a bare numeric colour value. That hides the intent, which is that pressed rows show no highlight. The code should state this by name, the same way the coupon list and other fragments are being cleaned up.

Today onViewCreated-style setup in WB_RedEnvelopesFragment calls setSelector(new ColorDrawable(0)) on red_envelopes_listView. Zero as an ARGB int is fully transparent, so pressed rows already show no highlight. The problem is readability: a reader has to know that 0 means transparent. WB_CouponFragment has the same line with an explanatory comment. I'm replacing magic literals across these fragments with framework names, such as KeyEvent.KEYCODE_BACK, LayoutParams.MATCH_PARENT and Intent.ACTION_CALL. So the consistent fix is Color.TRANSPARENT.

Color.TRANSPARENT is the constant 0, so behaviour stays the same. A comment or a selector drawable resource would be the other options, but the named constant documents itself and needs no new file. The only other change is importing android.graphics.Color. No test should see a difference. At most, a check that pressed rows still show no highlight confirms nothing changed.